UI tests start MainActivity before writing their anime entries, so each screen first renders an empty list and has to catch the later insert. Tests should be able to seed entries first, so the screen shows them from its first query and results don't depend on that timing.

Today the Tiers and Detail tests use createAndroidComposeRule, which launches MainActivity before the test body runs. The tests then upsert entries through the DAO and wait for titles with waitForText. Everything relies on Room's observed Flows re-emitting after that late write. TiersScreen is also moving from per-tier observeTier and observeUnranked queries to a single observeAll that is split with rememberUpdatedState. That is a good reason to stop depending on invalidation timing. I want tests that see seeded data from the first emission.

I'll put a shared launchWith helper next to waitForText in this file. It gets the DAO from ApplicationProvider's AnimeApp, runs upsertAll inside runBlocking, and only then calls ActivityScenario.launch. Test classes switch to createEmptyComposeRule, keep the scenario, and close it in an @After, since nothing else closes it. The tests should check that seeded titles appear and that interactions such as clicking a card still work once the activity is started manually.